When the Ant build behind the reduced WAR generator fails, the tool prints an error but still exits successfully. Scripts and CI then treat a broken build as a good one. A failed build should end with a nonzero exit status.

Right now generateReducedWar catches the Ant exception, prints "ERROR : In Reduce war Generation Upon Calling Ant Script", fires buildFinished and prints the stack trace. The exception then disappears, so main goes on to deleteTempDirectory and returns normally. The delete helper swallows its Ant failures the same way. main's own catch prints "Error in Generation" and also falls through, so the exit status is always 0. I will rethrow in both Ant catch blocks after the existing logging and fireBuildFinished call, so listeners still see the failure. Then System.exit(1) goes in main's catch. I am not adding a flag or a return value, because exceptions already reach main's handler. I still need to confirm that the enclosing method signatures allow the rethrow.

One consequence: the final cleanup now runs only after a good build. A failed run leaves the temp directory behind, but the next run's first delete clears it. The comment needs updating to say this. The test should feed a ConstantsCommon.java that does not compile. It should then check that the run returns 1, that the output contains "Error in Generation", and that no reduced_<app>_<version>.war exists.